Fireball-type projectiles in fights are invisible: they travel, hit and deal damage, but nothing is drawn for them, so players cannot see or dodge them. Each live projectile should appear as its own image at its hitbox, facing its direction of travel, drawn above the fighters.

Right now moveEffectsAll runs from paint for each projectile list. It walks the vector and pulls out each int[] record, but does nothing with it, then calls expireEffects to age and drop records. So projectiles only exist logically. The records already carry what drawing needs. Index 0 and 1 are the position, 4 and 5 are the hitbox size, 2 is the direction, and 9 marks a record as spent. The fix is to queue a Draw.drawRegion for each unspent record (buffer[9] == 0), using image 19, source origin 0,0, the buffer[4] by buffer[5] size, and anchor 20. The image is mirrored when buffer[2] is 0 (moving left). The layer comes from ox1, which is probably the 400 depth that puts the image over the fighters. Drawing happens before expireEffects, so the record being drawn is the one the hit logic sees.

Image slot 19 in Draw's name table is null today, so it needs a "projectile" entry. A test should fire a shot and tick one paint. It should then find the queued image-19 sprite and check its position, size, source, anchor and mirror flag against the record, with z 400. Finally it should confirm the damage still lands.